Passing NaN or an infinite value to EventParams.putDouble currently crashes the caller, because the value reaches a conversion that throws NumberFormatException. Such values should be rejected with a warning and left out, the same way invalid names are, so analytics calls never crash the host app.

Right now the double branch of EventParams runs the existing count and name checks, then hands the value straight to BigDecimal.valueOf(value).toPlainString() to get plain notation without exponents. The code's own comment admits that NaN or infinity makes BigDecimal.valueOf throw NumberFormatException. So a stray NaN from a division in client code turns into an uncaught exception at the call site. Catching that exception around the conversion would also work. I prefer an explicit check, though, because it states the rule and matches the if/else-if chain that already exists.

I'm adding one more branch before the conversion. It tests Double.isNaN or Double.isInfinite, logs a warning through Logger.user.w with the value and the ignored name, and skips the put. Negative infinity is covered by isInfinite. The stale sentence in the comment goes. In the rules test, putDouble with NaN and with POSITIVE_INFINITY should leave params empty and not throw.